The list-item binding for tasks sets every piece of text (name, note, area, description, feedback, latest execution, execute and duplicate labels, image counter, "view images") through a helper whose name, `c.b.k.l_2.j_2.a`, is unclear. Nobody can tell from the call what it does. It is also not the standard androidx data binding API, so the binding is hard to read and hard to keep building against the library. These text bindings should go through the standard androidx data binding TextView text adapter. What each view shows, and when it updates, must stay the same.

Right now `executeBindings` in `TaskListItemBindingImpl` pushes text into its views with `c.b.k.l_2.j_2.a(view, value)`. Each call sits inside a dirty-flag check. For example, `0xc00080L` guards `tvName`, `0xc40000L` guards `tvNote` and `dirtyFlags & 0xe98822L` guards `tvLatestExecution`. One block handles the static labels for `mboundView26` and `viewImagesText`, which it localizes through `LocalizingConverter.localize` with the root view's context. The name says nothing about what the call does. I can only infer its purpose from the arguments, which are a text view and a string or char sequence.

I can't simply swap that name everywhere in the project. In `SelectRouteBindingImpl` the same `c.b.k.l_2.j_2.a` is called with a spinner and a list of routes, and there it has to become `AbsSpinnerBindingAdapter.setEntries`. So the name is overloaded, and each call site has to be mapped by what it is given. In this file every target is a text view: `mboundView26`, `viewImagesText`, `tvImageReferenceCounter`, `tvFeedback`, `textView8`, `tvArea`, `tvDescription`, `tvFeedbackText`, `tvLatestExecution`, `tvName` and `tvNote`. Each gets a text value, so every call here maps to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I want the adapter, not a direct `TextView.setText`. As far as I know, the adapter compares the new text with what the view already shows and skips the update when nothing changed. A rebind after an unrelated flag flips, for instance, then does not reset the text or force extra layout work. It also handles null by treating it as empty. A plain `setText` would lose that, and it would not match how the other binding classes set text.

I'll write the fully qualified name. The file already calls `TextViewBindingAdapter.setCompoundDrawableLeft` by its short name, and that import probably resolves to the same androidx class, but that still needs a look. The qualified form doesn't depend on the import and matches the edits in `BarcodeQuestionFragmentBindingImpl`, `TaskFeedbackBindingImpl`, `SelectRouteBindingImpl` and `CameraStoreAreaFragmentBindingImpl`. The `viewImagesText` call currently spans two lines, and it can go on one without any change in behaviour.

Nothing around these calls needs to change. The dirty-flag masks, the visibility calls beside them, `setTextColor`, `setMaxLines`, `setTextAppearance` and the click listeners all stay as they are. The order of operations inside each block stays too. In the feedback block, for example, the text is still set between the icon's visibility and the text view's visibility. Elsewhere the same cleanup continues. `StoreListItemBindingImpl` needs its constructor parameter `f_2` replaced by `DataBindingComponent`, its `sIncludes` type made `ViewDataBinding.IncludedLayouts`, and the `c.n.*` casts in `onFieldChange` turned into `ObservableBoolean`, `ObservableInt`, `ObservableFloat` and `ObservableField`. `TaskFeedbackBindingImpl` needs its import moved to `androidx.databinding.DataBindingComponent`. Other binding classes probably have the same calls and should be searched by argument type, not by name.

For tests, the first thing is that the module compiles with no reference left to the unclear helper. Then a binding test should set a view model on the task list item and check that each text view shows the expected name, note, area, description, feedback, status and counter. Such a test should also confirm that a full invalidation fills in the localized "duplicate" and "view images" labels. Changing one observable should update only its own view, and binding a null description or note should give empty text rather than a crash.